When someone creates a new account by email and password, the account is saved without any record of the free trial. So a fresh user does not start with the trial period the app promises. A new account should begin its trial from the day of sign-up.

Today the sign-up path in LoginActivity fills the new ParseUser with the details from the form, plus the optional mobile number and the fixed applicationId, and then calls signUpInBackground. Nothing about the trial is stored. Any later logic that relies on an end date for the account has nothing to read. I want the end date set before the user is saved, so it goes out in the same signUpInBackground call and there is no gap where the account exists without it.

I'll compute it with Calendar: today plus AvazConst.FREE_SUBS_DURATION days. Using the shared constant rather than a literal number keeps the length in one place. The value goes under "ExpirationDate" wrapped in a single-element list. That is probably how other code stores and reads that field, but I still need to check it rather than assume it. The date comes from the device clock, so a wrong clock shifts the end date. The Facebook sign-up path probably needs a look too. A test should sign up a user and assert that the stored end date falls about FREE_SUBS_DURATION days after now.